The faction screens read config values through explicit casts, such as `(boolean) FFConfig.ENABLE_FACTION_LIST_UI.get()` in the main faction screen and `((Number) ...).intValue()` for the per-tier operation target limits. These casts are noise. They make simple conditions harder to read, and they hide what type each setting actually holds. The screens should read these settings directly as booleans and integers, so the code states what each setting is. How the screens behave must not change. This includes the sidebar's faction list entry, the border generation button, the war reason input, and the target limits.

Several checks in the main faction screen wrap config reads in a `(boolean)` cast. These are `ENABLE_FACTION_LIST_UI` (checked in two places where the sidebar is built), `AUTO_BORDER_ENABLED` (which, together with the tier and `canManageLand()`, gates the generate-borders button), and `ADMIN_APPROVED_JUSTIFICATIONS` (which picks between a free-text war reason box and cycling through the configured reasons). The operation map screen's `targetLimit()` does the same for integers with `((Number) ...).intValue()`. The casts suggest that at some point `get()` returned an untyped or loosely typed value, so every caller had to coerce it.

If the config values are typed, with `Boolean` and `Integer` value holders, then `get()` already returns the right type. The casts can simply go, with auto-unboxing in the `if` conditions and in the ternary. I'd rather drop the casts at each call site than add helper accessors to FFConfig. Helpers would spread a new API for what is only cleanup. Whether the declarations in FFConfig are really typed as Boolean and Integer values still needs checking, probably alongside this. If they aren't, removing the casts won't compile. Other screens and server code probably use the same cast pattern and should get the same treatment.

For edge cases, unboxing a null would throw, but that would have happened with the old cast too, so nothing new appears there. In `targetLimit()`, the ternary's branch types are Integer, Integer and int, so the result unboxes to int, and the fallback of 1 for other tiers stays the same. A test should confirm that, with each flag toggled, the sidebar entry, the borders button and the kind of war reason control come out as before. It should also confirm that `targetLimit()` returns the configured value for COUNTRY and COLONY and 1 for TEAM.